The dimension and status-bar helpers in the artquiz utils read clumsily at call sites. Code has to write getDp(200) or 45.5f.getDp(), and window.setLightStatusBarIconsCompat(true) for a window flag. AnswerActivity and the other screens and dialogs should use property-style Kotlin idioms for dp conversion and light status-bar icons, so the code reads naturally. Layout and behaviour must stay exactly as they are.

AnswerActivity today computes pictureMinHeight as min(getDp(200), heightPixels / 3) and calls window.setLightStatusBarIconsCompat(true) in onCreate. Both helpers come from com.briletec.artquiz.utils. The same pattern repeats in EventDialog, CategoryPreviewActivity and AvatarsDialog, where there are Int and Float forms such as getDp(4F) and 45.5f.getDp(). The utils are moving to a dp extension property on numbers and a settable isLightStatusBarIconsCompat property on Window. So every caller has to switch its imports and call forms, and the old names go away. I keep each call site doing the same thing: 200.dp replaces getDp(200), and assigning true replaces passing true. The numeric types have to line up. Int.dp must give an Int so that min and the height arithmetic still compile, and Float.dp must give a Float for elevation and offset. Dialog windows are nullable, and a safe-call assignment such as dialog.window?.isLightStatusBarIconsCompat = true does nothing when the window is null.

Other callers of getDp and setLightStatusBarIconsCompat elsewhere in the project still need a look. AvatarsDialog also moves to boolean and bottomSheet from com.briletec.ui.utils. A test should check that 200.dp equals the old getDp(200) for a given density. It should also check that reading isLightStatusBarIconsCompat after setting it gives back the value set.